The AppsFlyer id manager is public, so SDK users can see and build on a class that is only an implementation detail. It also still calls decoding and retry helpers that are being moved to a separate retry utility with new parameter names. It should drop out of the public API and keep fetching the id as it does today.

Today AppsFlyerIdManager is a public class. When no id is stored, it launches a coroutine on mainDispatcher. That coroutine decodes the source name and then the source key through SdkUtils.decodeBase64. The key is decoded only if the name decoded, and the job returns without storing anything if either is null. It then wraps FetchIdAction in SdkUtils.retryWithExponentialBackoff with maxRetries 10, initialDelayMillis 100 and maxDelayMillis 1_000.

I am marking the class internal. It belongs to the SDK's own plumbing, and the new FetchIdAction that reads its appContext is internal as well. I need to check that nothing outside the module constructs it or exposes it in a public signature. Both helper calls move to RetryUtils. Its retry function names the arguments times, initialDelay and maxDelay, so I will pass the same 10, 100 and 1_000 under those names rather than add aliases. The comment about 10 retries starting at 100 ms and capped at 1000 ms still holds.

A test should confirm that these values still reach the retry helper. It should also confirm that nothing is stored, and the key is never decoded, when the name fails to decode.